The text list dialog crashes, or loses its content, when it is given styled (span-formatted) lines and its arguments are saved, for example on rotation or when the app is backgrounded. The styled list should survive state saving and restoring, keep its standard formatting such as colours and bold, and show the same lines afterwards.

Right now the factory puts the builder list into the arguments with putSerializable, and onCreate reads it back with an unchecked cast to ArrayList<SpannableStringBuilder>. ArrayList is Serializable, but SpannableStringBuilder probably is not. So the bundle looks fine while it stays in memory, but writing it into a parcel during state saving should fail. The unchecked cast also hides the type problem from the compiler.

Bundle already supports CharSequence lists through putCharSequenceArrayList and getCharSequenceArrayList. These write the text along with its parcelable spans, which is the formatting we need. So I change the field to ArrayList<CharSequence>, copy builderData into a new ArrayList<CharSequence> in the factory, and drop the cast. A missing key still gives null. One edge case is custom span classes that are not parcelable: they will be dropped after a round-trip. Wherever mStringBuilderList is used, for example by an adapter, I still need to check that it accepts CharSequence and not SpannableStringBuilder. A test should parcel and unparcel the arguments, or recreate the fragment, and confirm that both the text and a standard span such as ForegroundColorSpan come back.